The model classes for EPG and sleep-aid data carry unclear names like EPGEntryX, EPGEntryXX and SleepAidsEntryX. They say nothing about what each level holds, which makes the nesting hard to follow. Rename them to describe their contents, without changing how any of them parse or parcel.

EPGEntry holds an airtime, a list of a wrapper type, and a type string. That wrapper, EPGEntryX, only carries a list of EPGEntryXX, and EPGEntryXX is the actual program item with title, artist, show and so on. The X suffixes hide this structure. SleepAidsEntryX is the same problem on the sleep side. I'm renaming the wrapper to EPGItemList, the leaf to EPGItem and the sleep leaf to SleepAid. The Gson @SerializedName keys don't change, so JSON mapping is unaffected.

In EPGEntry, the property type, the parcel-reading loop and the comment have to follow the rename. The read order stays exactly as it is: airtime, count, nested items, then type. That matters because the type string comes after the nested data. The renamed classes' creators, the imports, and pickMusicEntry's return type in EPGMetadataUpdater change with them, and so does the sleep mapper. A parcel round-trip test of EPGEntry with nested items, including an empty list, should pin down that type still reads back correctly.